The test result screen's view model no longer builds against the code it depends on. Its collaborators now have different names and shapes: the learning plan and hazard storage types, the learning plan controller's constructor, how the info rows, agenda and offline sections expose their state, the text resource constructor's argument names, and the hazard analytics call. The screen should compile again and behave as before: the same sections, the same ticket-number line in the details title, the same hazard analytics events with the same keys. Nothing should change for users.

Right now `TestResultViewModel` is written against older signatures. It takes a `LearningPlanRepository` and a `HazardMainDataStorage`. It builds `LearningPlanViewModel` with a `viewModelScope =` named argument and reads `getUiState()`, `getResult()` and `getUiHolder()` from its helpers. It builds `TextResource.ResourceTextValue` with `id`/`args` and calls `Analytics.logHazardsResultsOpened(params = ...)`. The other side no longer matches. `LearningPlanViewModel` takes a `PlanRepository`, its parameter is called `scope`, and `uiState` is a plain `val`. `ResultScreenInfo` uses `resourceId`/`jArgs` when it builds a text resource. So the fix is to bring this one class into line with those APIs. I am not redesigning anything.

I could keep the old names alive with aliases or forwarding getters on the collaborators. That would leave two names for the same thing, and the other call sites, such as `ResultScreenInfo` and `HazardClipController`, already use the new ones. So I update the call sites here instead. The constructor parameter names `learningPlanRepository` and `hazardMainDataStorage` can stay. Only their types change to `PlanRepository` and `DataStorage`. That keeps the assisted injection wiring and the rest of the body untouched.

Property access replaces the getters in three places: `testResultCollector.result`, `learningPlanController.uiState` and `downloadController.uiHolder`. The agenda value now has the type `TextTodayAgendaSectionInfo`, and `ResultScreenInfo.textTodayAgendaSectionInfo` expects exactly that. `ResultScreenInfo` also now types `infoRowsTitle` as `StateFlow<TextResource?>` and `shouldShowScroll` as `StateFlow<Boolean?>`. My `details` flow already maps the non-`Common` case to null when there is no streak, so the nullable type fits it directly. I still need to confirm `_shouldShowScroll` is declared to match.

The one change I am unsure about is `isHazardMode`. It used `isHazardPerceptionEnabled()`, and the storage call I would now reach for is `observeShowResultHint()`. `HazardClipController` uses that name where it once used `focusFlow()`, and it reads it as a flow of focus events. The name suggests a flow about a result hint, not a boolean for whether hazard mode is on. Before relying on it I need to check its return type against what the NPS survey controller's `isHazardMode` parameter accepts. I also need to check whether `DataStorage` still offers a direct way to ask if hazard perception is enabled. If that method exists under a new name, that is the right call here.

Next come the analytics and text resources. `logHazardsResultsOpened` takes its map under the name `hashMap`. The keys stay the same: "type", "right_answer_practice", "video_number", "exam_result", "mistaps". Dashboards rely on them, so they must not drift. In the `Common` branch the ticket details resource keeps passing `ticketsNumber.toString()` as its only argument, and the positional streak-details call stays as it is. Other consumers of these renamed types probably need the same treatment, and the compiler will point to them.

Most of this is checked at compile time. A view model test should still pin down a few things. For a `TestResult.Common` result, `infoRowsTitle` should emit the ticket details resource with the ticket number as its argument. For hazard clip and hazard exam results, the analytics call should receive the expected "type" value and point fields. `uiState.textTodayAgendaSectionInfo` should be the same instance the learning plan controller exposes. A test on hazard mode should assert that it reflects whether hazard perception is enabled, so that a wrong storage call shows up.